When the stations map fragment's view is destroyed and recreated while the fragment instance survives, for example on back navigation, the map comes back without its style, listeners or location button. The location halo circle can also stack up. The map should set up fully each time its view is created.

Right now the MapView is only destroyed in onDestroy. The googleMap field is never cleared, so it outlives the fragment's view. onMapReady skips setup whenever this.googleMap is non-null, because getMapAsync runs on every onResume. That means a fragment whose view is recreated keeps the stale reference, and the new map never gets its style, listeners or location button. I'm moving mapView.onDestroy() into onDestroyView, which ties it to the view lifecycle the MapView actually belongs to, and nulling googleMap there. This keeps the early return as protection against repeated resumes within one view, while allowing setup once per view. Dropping the guard entirely would redo setup on every resume, which the comment already warns against, so that is not an option.

Separately, each location update adds a new halo circle without removing the previous one, so old halos pile up. I remove myLocationHalo before adding its replacement. I should probably check whether myLocationMarker needs the same treatment. A test should recreate the view and assert setup happens again, and confirm that only one halo exists after several location updates.